The bind-mobile change path still builds a hand-made continuation-style call object, ChangeBindMobileCoroutine(request, null), and passes it to the IO wrapper. That object is awkward to read and easy to misuse. The request should instead read as an ordinary suspend call, the way sibling account-binding calls are being rewritten.

Today changeBindMobileCoroutine builds a BaseRequest around ChangeBindMobileReq(mobile, null, passcode). It then passes b_2.o, on IoDispatcher under the name "changeBindMobile", an instance of the class ChangeBindMobileCoroutine, constructed with the request and a null second argument. That null looks like a continuation slot. It leaks coroutine plumbing into calling code and hides what actually runs. The fix is to import the plain suspend function changeBindMobileCoroutine from app.security2 and pass b_2.o a lambda that calls it with the request. The dispatcher, the operation name and the ApiSuccess/Failure branches stay as they are.

A method reference like TopMomentCall(request)::invoke would also work, but that keeps a call-holder class alive for no reason. A lambda matches the bindEmail and changeBindMobileByEmail rewrites. The local function is also named changeBindMobileCoroutine. Inside the lambda, the one-argument call should probably resolve to the imported function, but I need to confirm it does not recurse into the three-argument local one. A test should check that a success response still calls callback.onSuccess() once, and that the request still carries mobile and passcode with the null middle field.